Several coroutine job and continuation classes still type their continuation parameters with a local placeholder type (pV) rather than the standard kotlin.coroutines.Continuation. That placeholder keeps them out of step with the real coroutine API and with related classes. CollectFlowJob2's constructor, invoke and create should take and return a proper Continuation, matching the other coroutine classes, while behaving exactly as today.

CollectFlowJob2 extends zd2 and implements oy0. Its constructor takes a pV continuation and passes it to super(2, continuation). invoke casts its second argument to pV before calling create, and create accepts and returns pV, building a fresh job around the same store, forceRefresh, filterEnabled, primaryLookup and secondaryLookup. It is unclear what pV is beyond a continuation type. The same placeholder or local types (CoroutineContinuation, ContinuationBase) appear in sibling classes such as CollectionSyncJob, InAppReviewRequester, EmitContinuation and ResumeContinuation5, so I will switch all of them to kotlin.coroutines.Continuation in one pass. Renaming only this class would leave its create override mismatched against whatever the other classes expect.

Here I import kotlin.coroutines.Continuation and change the constructor parameter, the cast in invoke, and the parameter and return type of create. The bodies stay the same. Still to check: that zd2's constructor and the abstract create in zd2 or oy0 declare Continuation too, or the @Override will fail, and that no callers still pass or cast to pV. A test should confirm that invoke returns the same result as before and that create yields a new CollectFlowJob2 carrying the same captured fields.